When the ads-list config is rebuilt (SuspendLambdaTask case 2), the pending ad requests cannot be compared or recreated. The rebuild reads each request's unit id under a name the config lacks. It also makes a new request from a list item while keeping the old request's ready, failed and retry state, which AdRequest cannot hold or be built with. Without this, rebuilt requests lose their load history.

Today RemoteAdConfig only exposes `id` and `enabled`. AdRequest tracks only `ready` and `done`, and its single constructor takes a network, type and RemoteAdConfig. The rebuild in SuspendLambdaTask case 2 now works on `List<AdRequest>`. It reads `config.unitId` to build a set of unit ids and compare it with the incoming list. After that it probably rebuilds requests from AdsListConfigItem entries and carries over state from the matching old request. So I need a `unitId` field on the config, and AdRequest needs failure and retry state plus a constructor that takes a config item and those three values.

I add `unitId` as a `@JvmField` initialised from `id`, so the Java side reads a plain field. Making it a body property keeps it out of `equals` and `copy`, which means config equality is unchanged. `failed` and `retries` are `@Volatile`, like `ready`, because loads update them from callbacks. The secondary constructor wraps `item.unitId` in a fresh RemoteAdConfig, so `enabled` defaults to true; whether that matches the item still needs a look. A test should check that a request built this way keeps the passed ready, failed and retries values, that `config.unitId` equals the item's id, and that a null id gives a null unitId.